The uuid parsing and formatting code in `Uuid` depends on two helpers imported from package `Y7`, `f_2.f` and `p_2.q`. Their names say nothing about what they do, so a reader cannot tell how each 36-char uuid group is read or how the output string is built without tracking the helpers down. The code should make it clear that each group is parsed as hex and that the byte buffer is turned into a string. Parse results and output text must stay exactly the same.

When `Uuid` parses text, it checks for a 36-char string. It reads five hex groups over the ranges 0–8, 9–13, 14–18, 19–23 and 24–36, and `HexCodec.checkHyphenAt` checks for a hyphen at positions 8, 13, 18 and 23. It then ORs the groups into `msb` and `lsb`, as the existing comments describe. Formatting works the other way: `HexCodec.writeHex` fills a byte buffer, hyphens are written as `'-'.code.toByte()`, and `p_2.q` turns the buffer into the result. The `f_2.f(string, start, end)` calls probably parse a hex range with an exclusive end. I plan to replace them with `uuidString.hexToLong(start, end)` using the same bounds, and replace `p_2.q` with `uuidChars.concatToString()`. That drops both `Y7` imports. I prefer readable call sites over wrapping the unclear helpers in better-named local functions, because wrappers would still leave the real behaviour hidden.

The risk is any difference in meaning. `hexToLong` must treat the end index as exclusive, accept both upper- and lower-case digits, and throw on a non-hex character the way the old path did. An 8-digit group has to come back as a non-negative `Long`, so that `group0 shl 32` lands in bits 63..32 as the comment assumes. Since `uuidChars` holds bytes, I still need to check which `concatToString` overload resolves on it and confirm it maps each ASCII byte to one char. Tests should check that format and parse round-trip, that mixed-case input parses to the same value, and that a stray non-hex character or a misplaced hyphen is rejected.